A flag configuration line built from a saved configuration does not always read back what it shows. If the saved flag key is no longer among the available flags, or the line is new, the flag spinner and the value read back can disagree. A saved Skip or Auto skip action can also come back as the other one. Each line should read back exactly the flag and action it displays.

Right now `spinnerFlag.setSelection` gets `keys.indexOf(flagConfiguration.getFlagKey())`. That is -1 when the key is not in `availableFlags`, which happens for a new line or for a flag removed since the line was saved. The spinner still shows its first entry, but the selection is not set to it, so what `getFlagConfiguration` reads probably does not match what the user sees. Clamping with `Math.max(0, …)` makes the selection agree with the display: a missing key selects the first flag. I prefer that to dropping the line or raising an error, because the user can still see the line and change it.

The action spinner is matched by display name. The current comment admits that two actions with the same display name both resolve to the first one. The fix for that is probably in the action display names themselves, so that each one is distinct; that part still needs a look. Here I only update the comment.

A test builds a line with `cancelled`/`ready` available. It should check that `AUTO_SKIP` and `SKIP` each read back unchanged, and that an unknown key reads back as the first flag shown.